Adding a comment to a task currently sends the wrong data: the request carries a team member and file instead of the task and topic it belongs to. Comments should post the task, group, topic and text, and the resulting notification should identify the individual comment instead of the task.

Right now `addComment` takes a taskId, groupId, teamMemberId, body and fileId. It passes groupId, teamMemberId, body and fileId to `TaskApi.createComment`, and uses taskId only to tag the notifications. The comment API wants the task, group, topic and text, so the server is getting the wrong fields. Tagging the result by taskId also means a listener can't tell apart two comments pending on the same task.

I'll change the signature to `(commentId, taskId, groupId, topicId, text)`. taskId, groupId, topicId and text go to `createComment`, and commentId tags both `notifyCommentAdded` and the error notification. Before settling on this order I need to confirm that `TaskApi.createComment` really accepts taskId, groupId, topicId, text and a listener in that order. Every caller of `addComment` also needs a look, because the parameter shift still compiles when the arguments are swapped, since they are all Strings. The doc comment about taskId not being sent will then be wrong, so it deserves a revisit too. A test should check that the API receives taskId, groupId, topicId and text in order, and that success and failure notifications both carry the commentId.